The owner's rate list rows show a rate's price and the label of its unit (for example "Shirt" per piece). Today the rate model exposes these only under the names rate and garment, not the names the row code reads. Without those names, price editing and the garment label cannot work in the row.

OwnerRate already has aliases for the owner screens. The comment says active and cost give isActive and costRate under the names the rate rows read. There are two constructors. The mask constructor fills absent fields with defaults: active copies isActive, and cost is null unless bit 128 is set. The full constructor simply assigns. The rate row, and the new save action that hands back an entered price, need a price and a unit label. Neither exists yet.

I will follow the same pattern and add final fields price and unitLabel, set from rate and garment in both constructors. In the mask constructor I assign them after rate and garment have resolved their defaults, so a missing rate or garment yields the defaulted value and not a raw argument. Copying keeps the class's final-field style, where a getter would not. A test should build OwnerRate through the mask constructor with the rate and garment bits cleared and check that price and unitLabel equal the defaulted rate and garment. It should also check that the full constructor mirrors its arguments.